The account-creation screen calls RxJava's disposable and interop helpers through short, opaque method names such as `Disposables.b()`, `disposables.a(...)` and `RxJavaInterop.a(...)`. Nobody can tell from them whether a subscription is being added, the whole container torn down, or a stream converted. This screen and its sibling activities should use the libraries' documented method names, so the subscription lifecycle reads clearly and builds against the published API. Behaviour must not change: the same streams are bound, the same things are cleaned up in `onDestroy`, and the loading subscription starts as an already-disposed placeholder.

Today the activity keeps its subscriptions in a container called `disposables`. Every binding in `subscribeToInputs` and `subscribeToDialogs` goes into it through `disposables.a(...)`, and `onDestroy` calls `disposables.a()` with no argument before `viewModel.deinit()` and releasing the account-creation component. The same name therefore means "add" when given an argument and "tear everything down" when given none. The only thing that tells them apart is the argument count. That is exactly the kind of ambiguity that lets someone mistake a teardown for a registration when reading the lifecycle code.

The field `loadingSubscription` starts as `Disposables.b()`. Its comment says it is replaced in every onResume and disposed in every onPause, so the starting value has to be an inert, already-disposed disposable. I want the name to say that, so I use `Disposables.disposed()`. The no-argument teardown in `onDestroy` becomes `dispose()`, and every registration becomes `add(...)`. That covers the input bindings, the view-model outputs for button enablement, password requirements, mismatch visibility, navigation events, country code icon and country codes, plus the alert dialog and account-registered streams. Call order and subscribed consumers stay exactly as they are. This is a naming change, not a behavioural one.

For the interop calls I convert the three `RxView.focusChanges(...)` bindings for username, password and password confirmation to `RxJavaInterop.toV2Observable(...)`. These are plain v1 observables going to v2 `Observable`, which is what that method does. The text-change bindings are different. They first pass through `.k()`, and I can't tell which interop overload the result of `.k()` resolves to. Rather than guess and maybe pick a different conversion, I leave those calls on `RxJavaInterop.a(...)` for now and flag them, along with `.k()` itself, for a separate look. Mapping them carelessly could silently swap an Observable conversion for a Flowable or Completable one.

Editing one screen isn't enough. Its siblings use the same pattern. `ResetPasswordCNActivity` has `subscriptions.a`, a `Disposables.b()` placeholder and `RxJavaInterop.a` on raw text changes. `ActivateAccountActivity` has `disposables.a`, a `Disposables.b()` placeholder and `RxJavaInterop.a` on focus changes. `AmazonAlexaActivity` has the same container and placeholder usage. View models such as `CarOverviewViewModel` create subjects and relays with `BehaviorSubject.a()` and `BehaviorRelay.a()`, which become `create()`. Doing all of these together keeps the codebase consistent. Other callers of these opaque names probably exist elsewhere and still need a search.

Edge cases are mostly about lifecycle. Teardown must keep its order in `onDestroy`: the container is disposed before `viewModel.deinit()`, so no subscriber reacts to the view model shutting down. The placeholder must stay disposed from construction, so disposing it in an onPause that runs before any replacement is harmless. Each `add` must still hand its disposable to the container to own, so nothing leaks past destruction.

For verification, the project compiling is the first check, since wrong names won't resolve. Beyond that, a test should confirm a few things. Typing in the text fields and moving focus still reaches the view model's setters. After `onDestroy`, no further emissions from the view model's outputs reach the views. Pausing and resuming leaves exactly one live loading subscription. An instrumented test that destroys the activity and then pushes values through the view model would pin the teardown behaviour down.